The public counter in Concept that tracks how many tile columns the map has scrolled past is called `Deca`. The name says nothing about what it holds, so anyone reading the scrolling, drawing or level-reset code, or the tests that set and check it, has to work out its meaning from context. It should have a name that states its purpose, and the game should behave exactly as it does now.

In Concept, `Deca` is reset to 0 along with `brickCount` and the hit state. The draw code uses it as `firstColumn`, the left edge of the window of columns drawn each frame. On every third tick the tick logic moves `startX` 10 pixels left while `Deca <= MaxCol[MapNumber]`. Once `startX` reaches minus one tile width, `Deca` goes up by one, `startX` snaps back, and the score rises by 1. So the field is simply the count of columns scrolled past. I'm renaming it `scrolledColumns` and updating the comment that explains it, because the comment has to say what actually moves the window. I'm doing a plain rename rather than also reworking the field's public visibility, because tests reach into it directly and the change should not alter behaviour.

Other code has to change at the same time. ConceptTest places obstacles starting at this column. LevelTest sets it to 210 to force a level clear and then checks that it goes back to 0. PlayTest waits for it to reach at least 3 and checks that it does not move while paused. I still need to search the rest of the project for any remaining `Deca` reference. The existing tests already cover the behaviour: the column counter resets on a new level, it advances together with the score, and it freezes while paused. Those tests should pass unchanged apart from the new name. Player's `booljump` array gets the same kind of rename alongside this.